When a remote call through the almacenes stub gets back a user exception whose repository id is not one the operation declares, the stub quietly drops it. The client gets no error and goes on to read results from a reply that holds no results. The same thing happens in the other stubs of the DravoDex client. Any undeclared user exception should instead reach the caller as a CORBA system exception that names the unexpected id. Mismatched IDL or server versions would then show up at once, not as corrupt data.

In each operation of _IGestorAlmacenesStub, the user-exception branch reads the exception id and compares it with the declared repository ids, such as ErrorBDGenericoExcepcion and NoAdmisibleExcepcion. On a match it throws through the matching Helper. If nothing matches, control leaves the if block and reaches code meant for a normal reply. That code reports normalCompletion to a ServantObjectExt and reads the results or holders from the stream, which is positioned past the exception id. So an unknown exception is treated as success, and the result data is whatever happens to follow.

The fix is a final throw of org.omg.CORBA.UNKNOWN after the last comparison, carrying "Unexpected User Exception: " plus the id. UNKNOWN is the system exception CORBA provides for exceptions the client cannot map. It is unchecked, so no operation signature needs to change. I prefer it to adding a catch-all Helper or returning a default value, because nothing sensible can be returned. I expect the existing catch blocks to report exceptionalCompletion for it the way they do for other failures, but I still need to check how each catch treats a RuntimeException. The same line goes into every operation here and into the sibling stubs: OpersAut, Sectores, Informes, TerminalConsolidacion and others.

Tests should fake a reply carrying a foreign exception id. They should check that UNKNOWN is thrown with the id in its message, that no result is read, and that holders are left untouched. Declared ids must still map to their typed exceptions.